RestaurantItem, the summary row for a restaurant, refers to its list-item base class, its date-time type and the methods it overrides through short, unclear names such as a_2, t_2, D, m and z. This makes it hard to tell which library contract the class implements or which call reads the current time. I want it to use the real names from the Groupie view-binding item and the ThreeTen date-time API, matching the other list items, with no change in what the row displays.

Right now RestaurantItem extends a_2 with DetailTextsBinding. It overrides D to bind the view, m to return ResourceIds.itemRestaurant, and z to fill the row. formatNextOpenTime takes a t_2, returns "" for null, and otherwise calls t_2.Z() once so that the today, tomorrow and this-week checks all compare against the same instant. None of these names say what they are. A reader has to guess that z is the bind step and t_2.Z() means "now".

These map directly onto Groupie's BindableItem (initializeViewBinding, getLayout, bind) and org.threeten.bp.ZonedDateTime with now(). The cleanest fix is to import those types and override the methods by their real names. I don't want an alias or a thin wrapper that keeps the short names. With @Override present, the method names have to match the base class exactly, so a partial rename would fail to compile. That is useful, because the compiler checks the mapping for me. The same renames apply to RestaurantItem3, AddMenuItemItem and MenuItemItem, so the whole group needs to move together. Any callers or imports that still use the old short names probably also need a look.

Behaviour must not change. The null case still returns "". now is still read once, and the order of the today, tomorrow, week and later branches stays the same. A test should check that getLayout returns ResourceIds.itemRestaurant. It should also check that bind on a closed restaurant with a next-open time produces the same formatted text as before, both for same-day and later times.